When a school has no stakeholders yet, the list that shows them stays stuck behind the loading spinner: the progress dialog never goes away, although the list has finished binding and shows only its add button. Please make the adapter end the wait once everything it shows has been bound, including the footer, so an empty school no longer hangs. Reloads of the schools panel after a data change should still hide the dialog at the right moment and keep one card per school plus the footer. Please cover both cases with tests.

EntityAdapter counts its binds in onBindViewHolder. Each bind increments `count`, and when `count == mWorkNodeList.size()` it resets the count to 0 and, if a `mUserDetailLoadListener` is set, tells it to hide the progress dialog. The footer also goes through this bind path, and the comment in that block admits it: an empty list binds only the footer, so the dialog is never hidden. For a school with no stakeholders, the first bind takes `count` to 1. It is compared against a size of 0 and never matches, so the spinner stays up indefinitely.

The empty case is not the only problem. With three items, the third bind hides the dialog and resets the count, and then the footer bind takes it to 1. That leftover carries into the next load, so a reload probably reaches the target one bind early and hides the dialog before the last item is bound, leaving the count off again. The real fault is that the target leaves out a view that is always bound.

I want to compare against `getItemCount()` instead of the list size. That makes the target the exact number of views the adapter produces, footer included. The empty list then reaches it on its single footer bind, and a full list reaches it on the footer bind and ends exactly at 0, ready for the next pass. I could instead hide the dialog when the bound position is the last one, or skip counting the footer. Either would change more of the bind logic than this one comparison. The position check would also depend on the RecyclerView binding in order, which the count does not. The listener stays optional, and without one only the count is reset. I will update the comment above the check to describe the new behaviour, with the footer bind as the one that reaches the total.

One thing I am not fixing is that `count` still assumes each view is bound once per load. If the RecyclerView rebinds a view mid-load, for example on scroll or on a partial notify, the count can still drift. That is a larger change, so I am leaving it.

The tests should pin down both paths. First, I build an EntityAdapter over an empty list with a ProgressDialogView listener that records `hideProgressDialog`. I attach it to a RecyclerView with a LinearLayoutManager, measure and lay it out at a fixed size so the footer really binds, and assert that the wait ended. Second, in the existing schools panel test, I register an AdapterDataObserver on the cards adapter, fire a change notification on `WorkNodeEntry.CONTENT_URI`, and wait until exactly one `onChanged` arrives. Then I assert the item count is still 3, one card per school plus the footer. That guards against reloads duplicating items or losing the footer.